The right-click popup menu builds each of its icons by scaling an image to 16 by 16 pixels. The scaling hint is passed as the bare number 4, and a comment has to explain that 4 means smooth scaling. This is easy to misread, easy to get wrong when someone adds a new menu entry by copying an existing line, and nothing ties the number to its meaning. The menu icons should look exactly as they do now. The scaling mode should read as what it is, so nobody needs the comment to understand or safely edit these lines.

Right now `addItemInPopup` builds a scaled icon five times. The icons are the highlight menu, copy contents, notes, web/email links and mail this page. Each one loads an image through `reader.loader.getResource`, wraps it in an `ImageIcon`, and calls `getScaledInstance(16, 16, 4)`. A comment near the first call says the 4 is `Image.SCALE_SMOOTH` and that every icon is 16 by 16. So the code only makes sense because of that comment, and the later calls have no comment explaining the 4 at all.

The cause is plain: a magic number stands in for a named constant that already exists in the AWT API. Replacing the literal with `Image.SCALE_SMOOTH` gives the same value, so the icons scale exactly as before. The code simply says what it means. To do that I need to import `java.awt.Image`. The file already imports several `java.awt` classes one by one, such as `Color` and `Font`, so adding one more single import fits the existing style better than a wildcard. I'll keep the comment that every icon is scaled to 16 by 16. The part explaining the 4 becomes pointless and should go.

The code also suggests a bigger refactor. The five nearly identical lines could become one helper that takes a resource path and returns a 16-by-16 smooth icon. That would remove the repetition, but it goes beyond the aim of making the mode readable and touches more lines in a file with a lot of nested anonymous listeners. I'll keep this change narrow: swap the constant at every call and leave the structure alone. I also won't touch the repeated 16, since the kept comment covers it.

There are no behavioural edge cases, because the value does not change. What I need to check is that I catch every occurrence. The replacement should hit all five `getScaledInstance` calls in this method and nothing else. I should also look for any other `getScaledInstance(..., 4)` elsewhere in this class further down. Other files in the project may use the same pattern and could get the same treatment. That is worth a separate look rather than an assumption.

A test would not add much here, since the observable result is identical. At most, a check could confirm that the popup still builds and that each menu item carries a non-null icon 16 pixels wide and high. That guards against a typo in the constant or a lost import. Compiling is the real check: if the import is missing, the build fails right away.